Fragments call a scattered set of base-class helpers that seem to do the same jobs under different names. Going home, opening a screen, closing dialogs after an alert and showing a generic error each have two or three spellings. Reading and maintaining screens like the envelope detail screen is harder than it should be. Each fragment should use one consistent name per action, and user-visible behaviour should not change.

In this fragment, the toolbar's middle option clears `instance` and then calls `goToHome()`. The MORE and TRANSACTIONS branches push the next screen with `addFragment()`, and `onDismiss` calls `BaseFragmentActivity.handleDismiss()` before resetting `OnTouchView`. Sibling screens do the same things with `hideDialog()`, `resetDialog()`, `showFragment()`, `showDefaultErrorAlert()` and `showServiceError()`. The base classes are moving to one vocabulary: `goHome`, `openFragment`, `dismissDialogs` and `showGeneralError`. Every caller has to follow, and this file is one of them. I'm keeping the call sites otherwise untouched. Clearing `instance` before going home still has to happen first, so other screens stop writing into this one.

The risky part is whether the old variants really were equivalent. One comment elsewhere says one path adds on top while another is shown by the default route, and both now go through `openFragment`. I still need to check that the unified helper keeps the back-stack behaviour this screen expects when opening the detail and transaction lists. The same goes for `handleDismiss` versus the others. A test should open both sub-screens and confirm that back returns here. It should also dismiss an alert and confirm taps work again, and press home to confirm `instance` is null.